Looking up a lens supplement by its supplement code, manufacturer opto code and distributor opto code fails at runtime. The native query's named parameters are never bound to the method arguments. The lookup should return the matching supplement, or empty when there is none.

The repository method findByCodeSupplementVerreAndFabricant_CodeFabricantAndDistributeur_CodeDistributeur runs a native query that uses the named parameters :codeSupplementVerre, :codeDistributeur and :codeFabricant. Its Java arguments, however, are called codeOptoSupplement, codeOptoFabricant and codeOptoDistributeur, and none carries @Param. Spring Data therefore has no way to match them to the named placeholders. Unless the build keeps parameter names, binding probably fails. Even if names are kept, they don't match the query's names. The names also differ in order, so matching by position isn't something to rely on.

I could rename the Java parameters, but that depends on compiler flags and still wouldn't say anything explicit. Instead I'll annotate each argument with @Param using the exact placeholder name: codeSupplementVerre, codeFabricant, codeDistributeur. The method signature and the query text stay the same, so callers don't change. I still need to confirm that @Param is imported in this file. A repository test against a database should check that a known supplement, manufacturer and distributor triple comes back, and that an unknown triple returns empty.